MaintenanceFragment, along with SplashFragment, OverviewFragment and POTMFragment, extends its generated Hilt base class directly but never tells Hilt which real superclass that base should have. Hilt code generation for these fragments likely fails, blocking the build. Each fragment should keep its view-binding base and still get dependency injection.

MaintenanceFragment is marked with a bare @AndroidEntryPoint, yet its declared superclass is Hilt_MaintenanceFragment, parameterised with UclfantasyFragmentMaintenancePageBinding and given the binding's inflate reference. In this long form, where the class names the generated Hilt_ class itself, the annotation processor has to learn the intended parent from the annotation's value. Without it, Hilt probably cannot produce a Hilt_MaintenanceFragment that takes a type parameter and an inflate constructor argument, so I pass BaseVBFragment::class and import it.

The other route is to apply the Hilt Gradle plugin and have the fragment extend BaseVBFragment directly, letting the bytecode transform insert the generated class. That is a build-wide change, so I keep the long form. The generic parameter and inflate argument probably need to match BaseVBFragment's own signature, which I should confirm. SplashFragment, OverviewFragment and POTMFragment use the same pattern and need the same edit. The check is that the project compiles and that these fragments both inflate their binding and receive their @Inject fields.